The login screen's view model is called ConfigFetcher and also goes by a StartViewModel alias. Neither name says what the class does, since it fetches no config. This makes the login flow hard to follow from ActivityLogin, the sign-in machine and the state definitions. The class should carry a name that plainly marks it as the login view model. Its behaviour should stay exactly as it is.

The class today holds a ServiceRepository and a kind int, which is 0 here. It exposes state and uiState as a StateFlow of LoginUiEvent, plus an errors shared flow. Its login entry point resets state to LoginNoopEvent, yields so the screen sees the reset, and then runs the sign-in machine. It does that by building SuspendLambdaDispatch with itself as receiver and case 9. The name ConfigFetcher misleads, and the StartViewModel typealias adds a second label for the same thing. I'd rather rename the class to LoginViewModel and drop the alias than keep aliases on top of a misleading name. The doc comment also calls kind "the shrinker's role selector". I'll just call it the role selector, because it is unclear what that phrase means.

Several other places have to follow. The qualified this reference inside the coroutineScope call must use the new name. ActivityLogin's import, its field type and its construction change too. The comment in the UI-event file should name LoginViewModel. Any other user of ConfigFetcher or StartViewModel probably needs a look before I remove the alias. There's no behaviour change to test. A compile check and an existing login-flow test should confirm that state still resets to LoginNoopEvent before the machine runs.